The shared icon and text composables do not agree on what their parameters are called. The icon resource is passed as res, typeIcon or icon depending on the helper, and callers have to remember which name goes with which. They should all use one consistent, descriptive parameter name so call sites read the same everywhere.

In BannerItem, drawIcon takes its drawable through a parameter named res, while TintedIcon takes it through typeIcon. Elsewhere IconImage uses icon, TextParts uses items, and clickable text items use click. Apart from items, which holds the text parts, every one of these means "the drawable to show" or "the click handler", yet each has a different name. This is why call sites look inconsistent and are easy to get wrong. I am settling on iconRes for drawable resource ids, because the name says both what the value is and that it is a resource id. I am also aligning the text helpers on textParts and onClick.

The helper signatures live in other files and must be renamed there first. After that, every named-argument call site in the project has to be updated, or the build fails. That makes the compiler the main check. Beyond a clean build, a screenshot or UI test of BannerItem should confirm that the background, underline, arrow and type icon still render with the same content scale, tint, alignment and padding.